After the duplicate-property-id check, the follow-up step opens a dialog or starts the upload check. Sometimes that step runs from a flow collector or background context instead of the main thread. That can crash or misbehave. The dialog and `UploadingActivity.checkData` should always run on the UI thread, on every path of this check.

In `CheckRepeatOnCloudLambda2`, when a limit-property config is set, the code calls the repository's existence check and collects the resulting flow. The collect body reads `it` directly. Depending on that boolean, it either shows the "house id exists" dialog through `DlgManager.openOneButton` or calls `UploadingActivity.checkData`. Both are UI operations, and the collector may run off the main thread, probably because the flow is collected in a background scope. The no-config branch calls `checkData` directly from the same surrounding context.

My plan is to wrap the body of each UI touch point in `activity.uiRun`, on both the collect path and the else path. I'll also rename the lambda parameter to `exists`, since `it` would be ambiguous inside the nested lambda. I'm choosing this over switching the flow's dispatcher because the other checkers have the same problem. `CheckRepeatMosaicAction`, `ConfirmUploadLambda` and `CheckRepeatLayoutCollector`, including its layout-mismatch dialog, all get the same treatment, so one pattern stays consistent. The catch branch's toast stays as it is for now. A test should assert that both the dialog and `checkData` run on the main thread whether `exists` is true or false.